The Retrofit service interfaces import kotlinx.coroutines.Deferred under the unclear alias l0_2. Return types and KDoc then read as l0_2<Response<...>>, which hides that each call yields a coroutine Deferred. Make every service use the plain Deferred name, with behaviour unchanged.

In PushNotificationApiService the import line aliases kotlinx.coroutines.Deferred to l0_2. The registration method returns l0_2<Response<RegisterFCMTokenResponse>>. The KDoc even says the result is "wrapped in l0_2", which tells a reader nothing. The same alias is repeated in TokenStatusApiService, AccessTokenApiService, PairingApiService, ReviewApiService, ValnoraApiService, GetLiveListApiService and the other services, so the fix belongs in all of them together. Changing only this one would leave the naming inconsistent.

The alias is pure renaming, so I drop it, import Deferred directly, and write Deferred in every signature and doc comment that mentioned l0_2. I could add a typealias with a clearer name instead, but that is still a layer of indirection over a well-known type, and the plain name is clearest. Call sites use the type through inference or the real name, so they probably need no edits. I still need to grep for any remaining l0_2 references.

A test only needs to show that everything compiles and that the services still build through the configured call adapter.